The battery provider's insert returns row URIs that point at the wrong tables. An app-info insert comes back under the battery-item URI, and battery-item and mode inserts come back under a generic provider URI. Anything that uses the returned URI to re-query, update or watch the new row ends up on the wrong table. The provider should also use the same database object, opened with an explicit name and version, for its transactions, its queries and its inserts. Then the new app-info, battery-item and mode tables and their callers all work against one consistent store.

Today the provider keeps a `BatteryDatabaseHelper` instance, built in `onCreate` with the literal name "RcoreandroidBattery.db", after a static `initialize` call. Much of the work does not go through that instance, though. `applyBatch` opens, marks and closes its transaction through static `BatteryDatabaseHelper` methods, and `query` runs its built SQL through a static `rawQuery`. So the object the provider holds and the one doing the work are tied together only by whatever the helper keeps in static state. I want one object, so that a batch's transaction and the queries and inserts inside it run on the same database handle.

The visible bug is in `insert`. For `BATTERY_APP_INFO_FOILDER` the new id is appended to `BatteryItemColumns.CONTENT_URI`. For `BATTERY_ITEM_FOLDER` and `BATTERY_MODE_FOLDER` it is appended to `ProviderColumns.CONTENT_URI`. Each branch writes into `TAppInfo`, `TBatteryItem` or `TMode` respectively, so the returned URI should come from that same table class's `CONTENT_URI`. Callers elsewhere already build per-row URIs from the table classes, such as `TAppInfo.getUriWithID` and `TMode.getUriWithID`, so matching those is the natural fix.

For the database I switch the field to the table-aware database class. It gets its context set statically and is constructed with its declared name and version constants rather than a string literal. The transaction calls and the query read then become instance calls on that field. I keep the `inBatch` flag and the try/finally shape of `applyBatch`: the transaction ends even when an operation throws, and change notifications stay suppressed for the whole batch. The splash screen already relies on that by notifying `TAppInfo.CONTENT_URI` itself once its loader finishes. One thing still needs a look: whether the new name constant matches the old "RcoreandroidBattery.db". If it does not, existing installs start from an empty file, and the version and upgrade path have to account for that.

A test should insert into each of the three folder URIs and check that the returned URI has the matching table's `CONTENT_URI` as its prefix and the new row id at the end. It should also check that querying that URI returns the inserted row. A second test should run `applyBatch` with one operation that fails and confirm that none of the batch's rows persist. A successful batch should commit everything.